The class comment and the inline comment in ToggleCoroutine say it picks between skip and replay, but the code calls onTournament and a different view-model method. The comments should name the methods actually called, so readers tracing game-mode selection are not misled.

ToggleCoroutine reads gameId from the GameViewModel and does nothing while it is null. When the id is not 2, it calls onTournament. The class comment and the inline comment both talk about skip and replay. Those names match nothing in this branch, so they probably predate a rename or were never right. I need to confirm that the id 2 branch calls onYouAndComputer before I put that name in the comments. The behaviour stays as it is. I only rewrite the two comments, and I keep the null case and the "id 2 versus any other id" split exactly as the condition reads.

Other files have the same kind of drift. For example, GameEventRouter's comment mentions canRoll, but the code checks isEnable. I am fixing those comments and wrapping some long lines in the same pass, without changing any logic. Since only comments and line wrapping change, there is nothing new for a test to pin down. A test that id 2 routes to onYouAndComputer and other ids route to onTournament would still guard against the comments and code drifting apart again.